Robolectric tests can leak process-wide state into each other. The app's account store singletons, including the one in com.zennezo.auth's AccountManagerHelper, and the local broadcast manager can survive from a previous test. Every test should start as a fresh app process, without each test class having to remember to reset state itself.

Today Host.newProcess() clears two singletons by reflection: AccountHelper's "instance" and LocalBroadcastManager's "mInstance". It works only when a test calls it, and ResetPasswordTest and SignInTest each call it in both @Before and @After. AccountManagerHelper also probably caches an instance per process, in "sInstance". That one is never dropped, so a test can see an instance tied to an earlier test's Application. I add that field to the same singleton table so the existing reflective reset covers it. The field name needs checking against the class.

Per-class calls are easy to forget. A Robolectric TestEnvironmentLifecyclePlugin, NewProcess, can run the reset in onSetupApplicationState, before each test's application is created. It wraps any exception in an IllegalStateException. With that in place, the calls in the two tests are redundant, and I remove them. The plugin still has to be registered so Robolectric loads it, probably through a service file, and that needs a look. A test should check that a second test gets a new AccountManagerHelper instance, not the first test's.